The Compose wrapper classes type their three-argument composable slots as ComposableFunction3. The Compose and material3 functions they forward to (ScaffoldKt.a, the app bar functions, and the dismiss and EPG channel views) take these slots as plain three-argument Kotlin functions. Storing, accepting and casting them under a different interface type is a mismatch. Callers holding an ordinary Kotlin lambda cannot pass it in directly, and the casts in invoke may not match what the callees declare. The wrappers should accept and forward the standard Kotlin three-argument function type, consistently across ComposeFunctionWrapper and the app bar wrapper classes.

ComposeFunctionWrapper is a multi-kind dispatcher implementing ap4. Each constructor stores its arguments into generic arg slots. Its invoke method switches on kind, casts the slots back, and calls the target composable. For kind 4, arg1 is a ComposableFunction3 handed to ScaffoldKt.a after changed1 and an ap4. Kind 5 stores two ComposableFunction3 slots in arg4 and arg5 for the dismiss call. Kind 8 passes arg1 as a ComposableFunction3 to TvEpgContainerViewKt.invokeEpgChannelsView. The comments above each constructor also list ComposableFunction3 in the parameter signature.

The need is that these slots are really Kotlin Function3 values. The target functions probably declare the parameter as kotlin.jvm.functions.Function3, the type a Kotlin composable lambda with three parameters compiles to. Using a separate project-local interface forces callers to adapt, and it makes the casts in invoke target a type the callees may not take. I want every place that carries one of these slot lambdas to use Function3 directly. That covers the fields, constructor parameters and casts, plus the doc comments so they stay accurate.

I could wrap Function3 in an adapter implementing ComposableFunction3, or the reverse. That keeps two types alive for the same thing and adds an object on every recomposition path. Changing the declared type is simpler, because the slots are stored untyped and only cast at dispatch, so nothing else in the class depends on ComposableFunction3. I only need the import of kotlin.jvm.functions.Function3 here. The kinds that do not use these slots keep their existing types.

The same substitution has to happen in the sibling wrappers. AppBarLambda has an actions field. AppBarContent has titleContent and both its constructors. AppBarLambda2 has content across variants 0, 1 and 2. AppBarContent2 has windowInsetsContent. Any code that constructs these wrappers with a ComposableFunction3 value needs a look. If ComposableFunction3 does not itself extend Function3, those call sites will stop compiling and must pass Function3 instead. Whether ComposableFunction3 is still used anywhere afterwards is worth checking, in case it can go. Argument order must stay untouched: kind 4 keeps changed1 ahead of the object arguments, and AppBarContent's two constructors differ only in where the insets sit.

A test should build each affected kind with a plain Kotlin lambda as the Function3 slot and invoke the wrapper with a composer. For kinds 4, 5 and 8 it should confirm the same lambda instance reaches the target and nothing fails with a ClassCastException. It should also check that changed1 and changed2 pass through unchanged. A compile-level check that the callees accept Function3 at each of these positions also guards against regressions.